The library screen, where stamps are added from the gallery, has no tests. Covering it means feeding the picker real image files, including PNGs such as stamps with transparency. The shared test helper can only produce JPEG files, and the flow that drives the edit screen's FAB is buried inside one test class. Tests need to create any image type and share that flow across screens.

Today AppTasks.jpeg writes a test image of a given width, height and EXIF orientation. Its name ties it to one format, and AddItemTest keeps its own choose/returnFrom pair, which opens the edit screen with a generated doc.jpg, taps the FAB and a choice, and hands the result back. The library tests want the same walk from the edit screen to another screen, and they add files named a.png and b.png. So I am generalising the helper to AppTasks.image, which probably picks the encoding from the file's extension. I am also moving the flow into a small EditFlow object that holds the edit activity and the pending request. Adding a second jpeg-like helper would duplicate the work, and copying choose into the new test would leave two flows that drift apart.

Every caller of the old name has to follow the rename. That includes the three calls in EditScreenTest, where nothing else changes and the width, height and orientation arguments stay the same, and the call inside EditFlow. PNG carries no EXIF, so I still need to check what image does with a non-zero orientation for a .png file. The existing EditScreenTest assertions, such as the 800-pixel width after the camera returns, should keep passing unchanged. That pins down only what those assertions check of the JPEG output, such as its width, not that it is the same as before.